Three bugs in the brewing replay screen. A replay with an empty recording crashes once the timer passes 60 ticks. Tapping Finish more than once runs the finish flow again. The chart's stored y maximum does not match the axis that is drawn. The screen should handle empty recordings without crashing, finish only once, and keep its stored y range consistent with the axis.

After 60 ticks the timer callback advances paramIndex through recordedParams. When the recording runs out, it reuses the last entry with both weights zeroed. With an empty recordedParams there is no last entry, so the fallback presumably indexes an empty list and throws. I'll skip the replay block whenever the list is empty rather than special-casing the fallback, since nothing meaningful can be replayed. The tvFinish listener calls finishReplay unconditionally. I'll guard it with the existing finished flag instead of disabling the view, which probably depends on layout state elsewhere. I still need to check that finishReplay actually sets finished before it does anything asynchronous.

In loadChartData, axisMax comes from Utils.getMaxValue(yMax) and is used for the labels, but the field yMax keeps the unrounded value. Other code scaling points against yMax would then disagree with the axis, so I'll store axisMax back into this.yMax.

Tests should cover three things. An empty recording ticks past 60 without crashing. A double tap calls finishReplay once. After loading, yMax equals the rounded axis top.